Comments in TagCardBinding refer to methods as k() and e(). Those names do not match the methods the class actually defines, invalidateAll() and executeBindings(). Anyone reading the dirty-bit notes has to guess which method sets the 0x80 full-pass bit and which one checks it. The comments should name the real methods so the bit documentation is accurate. The same holds for the other binding classes that carry similar notes.

TagCardBinding's class comment says bit 0x80 is the full pass from k(). The comment above the listener setup says only k() sets 0x80. The comment inside invalidateAll() says every check in e() includes 0x80. The method that writes 128L into dirtyFlags and calls requestRebind() is invalidateAll(). The method that tests the 0xA0 and 0x80 masks is probably executeBindings(). The short names match neither, so the comments point readers to methods they cannot find. This is a comment-only fix: I replace k() with invalidateAll() and e() with executeBindings(), and re-wrap the text where it gets too long.

I leave the dirty-bit values, the masks and the listener wiring alone, because behaviour must not change. Renaming the methods to fit the comments would be the wrong direction, since invalidateAll() carries @Override. The other bindings, including NewsCardBinding, ThaiDateCardBinding, ErrorRecyclerBinding2, ResetPasswordBinding and PasswordFormBinding, use the same stale names. They need the same rewrite, and ErrorRecyclerBinding2 also mentions i() for hasPendingBindings(). No test is needed beyond confirming that the build is unchanged.